When the ProObject core jar sits under a directory whose name has spaces or non-ASCII characters (Korean folder names, for example), the runtime classpath builder gets the path back still percent-encoded. The lib directory it derives from it does not exist, so runtime libraries go missing. The path should be decoded.

Right now BuildClassPathUtil takes ProObject's code source location and calls getPath() on the URL. URL.getPath() returns the raw, still-escaped form, so a space shows up as %20 and Korean characters show up as %XX sequences. The code then runs lastIndexOf("/") on that string to find the runtime lib directory, and it builds File paths that point nowhere. I plan to turn the URL's string form into a URI with URI.create and take URI.getPath(), which hands back the decoded path. I prefer this over URLDecoder because URLDecoder follows form-encoding rules and would also turn a literal '+' into a space. Calling toURI() on the URL would throw a checked exception; URI.create throws unchecked. It also needs the java.net.URI import.

There is one edge case. If the location string holds a character that is illegal in a URI, for example an unescaped space, URI.create throws IllegalArgumentException. Class loaders probably encode these, but that still needs a look. The slash-based parsing after this point stays the same. A test should put the core jar in a directory whose name has a space and Korean characters, then check that the lib paths it resolves exist.